The package list screen's view binding doesn't compile, and neither do several sibling bindings: the master parts, master check-in, income due and purchase due lists. Every child-view lookup reads its id from `R.ViewIds`, which is not where the project's view ids live. Android generates view ids under `R.id`, and layout code everywhere else uses that. Until these lookups point at the right ids, the module won't build and these activities can't inflate their layouts. The expected behaviour, meaning the order of lookups and the single missing-view error, should not otherwise change.

Right now `ActivityPackageListBinding` fills `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The calls run in order over btnAddPackage, imgRefresh, imgServicePackage, imgVehicleType, llAddPackage, llNotFound, nestedScrollView, pbLoading, rvPackageList, swipeRefreshLayout, toolbar and txtSelectedCount. Inside the labelled `missingId` block, a null result breaks out, so `id` still holds the first id that was not found. I expect `R.ViewIds` is not a class the resource compiler produces, though I still need to confirm that against the generated R. The lookups should read from `R.id`, and the other binding classes have the same pattern.

I'm only changing the qualifier, `R.ViewIds.x` to `R.id.x`, and keeping every field name exactly as it is. I could add an alias class named `ViewIds` that forwards to `R.id`, but that puts a second source of ids next to the generated one. It could also drift out of sync when layouts change. Each name here should match an android:id in the matching layout XML. I still need to check that every name, for example txtSelectedCount and imgServicePackage, actually exists in `R.id`. If one doesn't, the build fails on it instead of the binding failing at runtime.

The lookup order doesn't change, so the first-missing-view reporting stays the same. That matters because the comments in this file and its siblings describe it. The check-in binding's comment says that if etCheckin and toolbar are both missing, only etCheckin is named. The purchase-due comment notes that an id set on the root view itself is not matched, because the search covers only descendants. Both stay true since only the id source moves. Several id names repeat across files: llNotFound, swipeRefreshLayout, toolbar, txtSelectedCount and imgVehicleType in several bindings, and nestedScrollView and pbLoading in this one and the two due lists. That is fine, because `R.id` collapses same-named ids across layouts into one constant.

Beyond this file, the same replacement is needed in ActivityMasterPartsBinding, ActivityMasterCheckinBinding, ActivityAccountIncomeDueListBinding, ActivityAccountPurchaseDueListBinding and probably more bindings. I should search the whole module for any remaining `R.ViewIds`. For tests, a build that compiles is the main check. A binding test should then inflate each layout, call `bind`, and assert every field is non-null. Another test should remove one view and assert that the thrown error names that view's resource id and no later one.